In the draw video ad, when a TT feed ad in scene 1 is paused and then resumed, the on-screen countdown ("Ns") stays frozen because pausing cancels the timer and nothing restarts it. The countdown should resume from where it stopped once playback continues. Separately, destroying the ad can crash: delayed tasks that show and highlight the action button still run after the view holder has been cleared and hit a null reference. Teardown should also stop the button animation before the views it touches are released. Users should see an accurate countdown and no crashes after the ad is destroyed.

Right now the TT feed video listener's pause callback cancels countDownTimer, and the comment there says plainly that the continue-play callback leaves the timer stopped. onVideoAdContinuePlay only forwards to videoListener. remainingTime is already maintained elsewhere by subtracting 1000 on each tick, so the value I need to resume from is there. It just isn't used after a pause.

In the continue-play callback I want to rebuild a CountDownTimer for scene 1 when adInfo is non-null and remainingTime is above zero. The tick logic should mirror the existing one: decrement remainingTime, and write "0s" or millisUntilFinished / 1000 + "s" into ttViewHolder.ad_video_time, wrapped in a try/catch. I considered keeping a single timer and pausing it, but Android's CountDownTimer has no pause, so cancel-and-recreate is the simplest route. Before creating the new timer I cancel and null any existing one, so a repeated continue callback can't leave two timers both decrementing remainingTime. onFinish stays empty. I also update the pause comment so it matches the new behaviour.

The destroy path nulls viewHolder, gdtViewHolder and view before cancelling animator. I'll cancel the animator first, so any animation cleanup runs while the views still exist, and then null the references. The Handler postDelayed runnables, at 3000 and 5000 ms, dereference viewHolder.btn_video_ad_action without a check. If destroy runs before they fire, that is an NPE, so each one needs a null guard on viewHolder. The ttViewHolder tick is already inside a try/catch, and the destroy method does cancel countDownTimer. Removing the callbacks from the Handler would be cleaner, but it is an anonymous new Handler() each time, so guarding is the smaller fix.

A test should pause a scene-1 TT ad mid-countdown, resume it, and check that the label keeps counting down from the paused value and does not restart. It should also resume with remainingTime at or below zero and confirm no timer starts, fire two continue callbacks and confirm only one timer runs, and call destroy within 3 seconds of the button setup and confirm nothing crashes when the delayed tasks run.